The IP-location lookup in com.yy.huanju.contactinfo goes by the unclear name getProvince2. The "2" says nothing about what it returns, and call sites suggest it yields an IP-based location. The greeting banner queue, the contact-info view model helper and the home enter-room guide repository should call it by a name that states what it does. No behaviour should change.

Today SocialExpansionGreetingBannerQueue calls getProvince2(uid.intValue) in two places. One is when it builds a banner from a push, where it runs in parallel with fetchContactWithCache and the first-recharge badge fetch. The other is when it builds the user's own info from myUid(). Both results go into a deferred named fetchIpListDeferred, and in the second place the awaited value is used as the location. The home guide repository already calls its result provinceFromIp, and its comment refers to the IP属地 (IP-location) field. So the "2" suffix hides what the lookup really is: an IP-location fetch.

I'm renaming the function to getIp in contactinfo and updating every import and call site in one go. The alternative is a deprecated getProvince2 alias that forwards to getIp, but that keeps the confusing name alive, and the callers are few enough to move all at once. The signature still takes an int uid, so each call keeps passing uid.intValue, and callers should see the same return type and values as before. The home guide's runCatching-to-empty-string fallback to contact.haunt and the view model's inferred return type then need no changes. I still need to search the project for any other getProvince2 references, since any I miss will fail to compile. A test should confirm that the banner's location still comes from the IP lookup for both the push uid and myUid.